The level screen crashes when Android recreates it, for example after rotation, returning from the background, or process death. The framework needs to rebuild the fragment without our custom argument. The fragment should survive recreation and still show the right level page.

Right now LevelScreenFragment has only a constructor that takes an int position and stores it in a field. When the framework restores a fragment it calls a public no-argument constructor through reflection. None exists here, so instantiation fails. Even if it existed, the position field would come back as its default value, so the restored page would show the wrong level's lock state. The fix is to add an empty public constructor and have the int constructor also put the position into an arguments Bundle. The framework keeps those arguments across recreation. onCreateView then reads position back from getArguments().

A static newInstance factory is the more common pattern. I keep the existing constructor instead so callers don't have to change. I still need to check whoever creates these fragments, probably a pager adapter, to confirm it passes through this constructor. Otherwise getArguments() would be null in the no-argument path. A test should rotate the level screen on a locked and an unlocked page and check that the shown level and the unlock dialog behaviour stay the same.